The start command runs the app under Robolectric and reads one user action per line: tap, type, back, wait and screen. There is no way to open a deep link. A script should be able to deliver a URI the way the system does when a link is opened, so that link-handling screens can be driven and checked from standard input.

Today Start reads each input line, splits off the action word and dispatches: tap and type go through host, back calls host.back(), wait idles for the given milliseconds, and an unknown word throws IllegalArgumentException. Nothing delivers an Intent to the running activity, so deep-link behaviour cannot be exercised. The class comment lists the accepted actions, and it needs the new one as well.

I plan to add a "link URI" action that builds an ACTION_VIEW Intent from Uri.parse of the rest of the line and hands it to controller.newIntent. That mimics a link arriving at an activity that is already running, rather than relaunching the app, which fits a session that keeps going line after line. The URI is the raw rest of the line, so a URI containing spaces is taken as is and needs no quoting. The screen is printed after the action just as it is for the others. It probably needs a check that Intent is already imported here. A test should feed a link line and confirm that the activity's onNewIntent handling changes the printed screen.